The browser's WebView client uses bare integers where Android framework constants are meant. It passes 8 and 0 to the progress bar's visibility, spells out the view intent action as a string literal, and adds the new-task flag as 268435456. A reader has to know these values by heart to follow the code. The same cleanup is happening in the other click listeners and tasks in this package. The wanted outcome is that behaviour stays exactly the same and every one of these values reads as its framework name.

In BrowserWebViewClient, onPageFinished hides the progress bar with setVisibility(8) and onPageStarted shows it with setVisibility(0). When shouldOverrideUrlLoading hands a URL off, it builds an Intent from the literal "android.intent.action.VIEW". When the context is not an Activity, it adds flag 268435456 before calling startActivity. These values equal View.GONE, View.VISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants without changing behaviour. The only new dependency is an import of android.view.View, since Intent is already in use. Nothing about control flow changes. The tmast scheme check, the about:blank filtering, the LinkJumper.canHandle gate and the preActivityTagName extra all stay as they are.

One alternative is to add explanatory comments next to the numbers, as some sibling listeners did ("8 is View.GONE..."). That still leaves the magic values in place, so I am replacing them and rewriting those comments to explain intent, for example GONE rather than INVISIBLE, instead of translating numbers. The same substitution applies to the other listeners and runnables here, such as BrowserReloadClickListener and the Competitive and AppDetail classes, some of which need their own View imports. Because these are compile-time constants with identical values, the compiled result should not differ. A test only needs to confirm that the progress bar ends up GONE after page finish and VISIBLE after page start, and that a non-Activity context still launches with the new-task flag.